LOG converts its arguments and shapes its result through helpers of its own, so it may not treat text, dates, TRUE/FALSE and blanks, or round its result, the way the other formula functions and Excel do. LOG should follow the same shared Excel rules so that recalculated workbooks match Excel.

LogFunction reads the number and the optional base through FunctionUtil.tryGetNumber, with the base defaulting to 10. It returns INVALID_VALUE when either argument is not a number and DIVIDE_BY_ZERO for base 1. It wraps MathUtil.log in FunctionUtil.toResult. NumberUtil now holds the Excel conversion rules in one place: numeric or date text, booleans, Dates as serial numbers, blanks as 0 unless ignoreNulls. Its valueOf rounds to 15 significant digits and turns NaN or infinity into INVALID_NUMBER. I point LOG's two tryGetNumber calls and its result at NumberUtil, and take the logarithm from NumberUtil.log. That is better than keeping a parallel helper whose rules could drift from the others.

The argument checks and their order stay as they are. YearFunction and SumX2MinusY2Function probably need the same move, and other callers of FunctionUtil and MathUtil still need a look. Tests should pin down that LOG(8,2) comes out as exactly 3 after rounding, that LOG of date text uses the serial number, that a base of TRUE gives DIVIDE_BY_ZERO, and that a blank number is refused.